The category list adapter is written against unreadable short names. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, it overrides methods called b and a, and it loads images through a chain like d.b.a.b_2.b(...).a(...).a(...). Nobody can tell which RecyclerView callbacks these are or which image library is being called, so the class is hard to maintain and could drift from the real API. The adapter should be written against the real RecyclerView and Glide APIs. It should behave exactly as it does today.

Today the adapter inflates layout_category in one b method and binds in another b method. The bind method sets the name text from product.getUrl(). When product.description is empty it dims the icon with setAlpha(50) and loads the ic_img_login drawable. Otherwise it loads the description string as the image source. Then it attaches a CategoryClickListener. The method a returns categories.size(). Going by their signatures, these map to onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder base. The image chain follows Glide's shape, so I read it as Glide.with(context).load(...).into(view). The neighbouring adapters and listeners are being converted the same way, to real Adapter, Glide, Volley and Picasso names, so keeping this file consistent with them matters.

I am renaming to the real API, not adding wrappers or aliases over the odd names. With the real names, @Override is checked against the genuine superclass methods, and a wrong mapping would fail to compile instead of quietly never being called. The bind logic stays as it is. The empty-description check, the alpha value, the placeholder drawable, the use of getUrl() for the label and the click listener are all unchanged. That includes the slightly odd use of description as the image URL. This is a mechanical rename, not a place to redesign the model.

I still need to confirm that the project actually depends on Glide, not just another library with a matching chain, and to add the import. The test should check several things. Item count equals the list size. An empty description gives a dimmed icon with the placeholder. A non-empty description loads that URL. Clicking the row fires CategoryClickListener with the right item.